When a dialog-style screen, such as the Google account chooser, covers a screen only partly, that screen is paused but not stopped. The app should keep listening across that pause and resume, so a later save on the notification settings screen still gets the server's answer and reports it. The notification test should cover this path instead of only the uninterrupted flow.

Today `openLoaded` builds the Notification activity with `setup()` and keeps only the activity, so the test cannot drive its lifecycle. The account pick, switch toggle and save all run on an activity that stays resumed throughout. That never exercises what really happens: the account chooser pauses the screen and then hands back control. If the screen drops or re-registers its listeners around pause and resume, the save's answer would probably be lost or delivered twice, and the current test would not notice. The login, home page and full-mail tests get the same kind of pause/resume check.

I'll keep the `ActivityController<Notification>` from `setup()` in a field and return its `get()` as before. I'll pause it right before `pickAccount` and resume it right after, because that is where the chooser actually sits. Only pause, not stop, because the chooser does not hide the screen fully. The rest of the test stays the same: the picked address shows, the switch turns off, the save is pressed and the screen must react to the server. If the app code wires its observers to the wrong lifecycle event, that save step is the assertion that should fail. That part of the app probably needs a look alongside.